The thematic wall screen logs its loaded page data through an unclearly named class inside the video playback library instead of Android's own logger. That ties the screen to the player library for debugging output. Logging should use the standard Android logging facility with the same tag and message.

Right now ThematicWallAc imports io.vov.vitamio.b.e_2 and calls e_2.c("aabbcc", "" + results.data) after adding the results to list2. What e_2.c actually does is unclear from its name. The only need is a debug line, so android.util.Log.d with the same tag and message is the obvious replacement, and I can drop the vitamio import completely. The message is already a String built by concatenation with "", so a null results.data still logs as "null" and nothing needs wrapping. The null check before addAll, the notifyDataSetChanged call and the pager handling stay as they are.

The same pattern shows up elsewhere. CommentDetailAc needs String.valueOf around isPraise, and other files move to the real jsoup and httpclient names. Other users of e_2 probably still need a look. A check should confirm the screen still loads and refreshes its grid, and that the log appears under the tag "aabbcc".